On the nearby-lines home screen, if one nearby stop has no bus list, every stop after it disappears. Real-time arrival updates also stop matching once a stop with no station rows is reached. On top of that, results fetched in the background update the list data and the view off the main thread. I want each stop handled on its own and the UI touched only on the main thread.

While building rows from the nearby stations, the loop over stationList returns from the whole method as soon as one NearStation has a null buslist. So every stop after the first one without lines is dropped, along with whatever would have run after the loop. Skipping just that stop is what's wanted, so I'll change the return to continue. In the real-time matching loop the same kind of early exit shows up: a null getStationList() breaks out of the outer loop, and later stops never get their busStationModel matched by bus_staname. That also becomes continue. I'll check whether code after either loop relied on the early exit; probably nothing did.

The getrtbus call runs through a blocking execute(), so it is on a worker thread. Right after it, the code mutates the station, writes prefs and calls mAdapter.notifyItemChanged, all from that worker thread. I'll wrap those three steps in recyclerView.post so the data change and the notify run together on the main thread. That keeps the adapter from seeing its data change between layout passes. One edge case: the fragment may be detached by the time the post runs, making getContext() null, so that needs a look. A test should pin down that a stop with a null buslist is skipped while later stops still appear.